The machine map screen reads location from several separate application-wide fields. The camera, grab count and child-position requests use the main GPS fix. Marker queries, machine detail and order grabbing use a different "current" location. When the two drift apart, the map centres on one place but loads markers for another city, and distances are computed from a point the user isn't at. Sibling screens have the same split. Every location read on this screen should come from the one shared main GPS location, so the camera, markers and requests always agree.

Today MachineFragmentNew takes location from two different statics on AppComplication. mainGpsLocation supplies the initial camera LatLng, the coordinates for requestGrabNum, the district code and coordinates for requestChildPosition, and the object wrapped in UpdateMainLocationEventBean when return_location is tapped. currentLocation supplies the city code for every requestMachineMarkers call, and the longitude and latitude for requestMachineDetail and grabOrder. There is a comment near moveCameraTo that spells this out: the camera follows mainGpsLocation, but markers are queried by currentLocation's city code.

That split is the cause of the problem. Whenever the two objects hold different places, the screen shows one area and fills it with markers from another city. The detail and grab-order requests also send coordinates that don't match where the camera is. The sibling screens show the same pattern with other fields. MaterialsShopFragment mixes cityLocation and gpsLocation, and NewMapFragment and MapFragment use mainGpsLocation and gpsLocation for their labels. The project is moving all of these onto BaseApplication.sMainGpsBean, with the selected city going to BaseApplication.selectLocationBean. So I want every read in this fragment to come from sMainGpsBean.

I'm doing a direct swap at each call site rather than adding a helper on the presenter or keeping currentLocation as an alias. The call sites are already simple accessor chains like getLatitude, getLongitude, getCityCode and getDistrictCode. The other fragments are converging on the same static, so a local wrapper would only hide which source is used. Keeping currentLocation for markers would leave the mismatch in place, which is the very thing I'm fixing.

This does change behaviour, and I should own that. Markers, machine detail and grabOrder now follow the GPS fix rather than whatever currentLocation held. If currentLocation was ever set from a user-chosen city, marker loading on this screen will no longer follow that choice. I still need to check who wrote currentLocation before deciding that is acceptable. The comment about camera versus markers describes the old split and is worth a look so it doesn't mislead. The return_location path now passes sMainGpsBean into UpdateMainLocationEventBean. I need to confirm that constructor accepts that type and that this fragment's location handler still reads the fields it needs. I also need to check that BaseApplication is imported here, as it is in MaterialsShopFragment.

For edge cases: sMainGpsBean is read in the map setup and in onResume-style paths, possibly before any fix has arrived. I need to confirm it is initialised before this fragment runs rather than assume it. getCityCode() + "" will quietly send a default or "null" string if no city code is set. The old code had the same exposure, but the timing of when the field is filled may differ. The LoginSuccessEvent handler and onActivityResult fire at arbitrary times, so they are the likeliest to hit an unfilled bean.

A test should set sMainGpsBean to a known place and then check several things. The initial camera target should equal its latitude and longitude. Each requestMachineMarkers call should get its city code. requestGrabNum, requestMachineDetail and grabOrder should get its longitude and latitude in that order. requestChildPosition should get its district code. Tapping return_location should post an event carrying that same object. Setting the old AppComplication fields to different values should change none of these requests.